The composition-local map that `composer.l()` returns is stored under an opaque type name, `f2.s1_2`, in StatusContent and in many other composable bodies. Readers can't tell what it is. Each of these locals should carry the readable Compose runtime type instead, so the layout code reads clearly. Behaviour must stay exactly the same.

In StatusContent's column body, the value from `composer3.l()` is held as `f2.s1_2 compositionLocalMap`. It sits next to the measure policy, the compound key hash and the materialized modifier that the column node setup uses. The type name says nothing about the value. It is the composer's current composition-local map, so I am naming it `androidx.compose.runtime.CompositionLocalMap`. The same rename is going through StateContent, ThreadListContent, SalesScreenLambda, LessonScreenLambda, SummaryRowsContent, ReservationScreenContent, ContactContentLambda and others, so the naming stays consistent.

I am only changing the declared type. I use the fully qualified name inline rather than adding an import, which matches how the other files are being updated. The local name, the call and everything downstream stay as they are. The main risk is compilation: `composer3.l()` must actually return a type that can be assigned to `CompositionLocalMap`. I still need to check that. There is nothing new at runtime to test, so a successful build plus the existing UI checks should be enough.